In the ECElevenTwelveFragment, `showActivity` and `showLevel` each name their parameter `cat_ID`, though one takes an activity id and the other a level id. The name reads as a category id and misleads anyone reading or calling these lookups. Each parameter should say what it actually holds.

Right now `showActivity(String cat_ID)` walks `activityList` and `showLevel(String cat_ID)` walks `levelList`. Each returns the title of the first entry whose non-empty id matches the argument, ignoring case, or an empty string if none matches. The `cat_ID` name was probably carried over from the category lookup that sits just above them. It suggests a category id, which invites passing the wrong kind of id.

I'll rename the parameters to `activityId` and `levelId` and update the comparisons that use them. The loop, the null/empty guard, the `equalsIgnoreCase` match and the return value stay exactly as they are. Java callers bind by position, so no call sites need to change. ECNineTenFragment has the same pair of methods with the same misleading name, so I'll rename them there too to keep the two fragments consistent. Behaviour is unchanged, so no new test is needed. At most, a quick check that a known id still resolves to its title.